The scraper screen sometimes never opens the player even though the page gives it a usable server stream. This happens on pages where some server blocks have no click handler, or where the requests it sees include video or document addresses it cannot use, mixed with one proxied link whose real file address is inside a query parameter. Pages that raise alert, confirm or prompt dialogs can also stall their own scripts. What I want: one playable server link is enough to open the player, unusable blocks and addresses do not get in the way, and page dialogs are answered so scripts keep running.

The scraper activity, lastmurn, loads a page into its WebView and reads the rendered HTML back through the "HtmlViewer" JavaScript bridge's showHTML. From that markup it picks server buttons and triggers them by loading a javascript: URL such as switchMVSrc('a'). Its WebViewClient watches intercepted requests to collect stream addresses. On a later showHTML pass it starts the player with parallel "src" and "link" string lists. The existing test already covers a page that yields several MP4 qualities plus labelled drive and doc entries, and checks that the WebView is destroyed afterwards.

The failing case is a page where only the first server-wrapper has an onclick handler, and a second server-wrapper and a server-extend-wrapper hold just a span. My guess is that the block walk either stops or keeps waiting on blocks it can never click, so a single usable server result never opens the player. Separately, the intercepted requests on such pages include a video-playback address and a document address that the player cannot play directly. They also include a proxy "get" URL whose real MP4 address is URL-encoded in the mu parameter. If the scraper counts the unusable ones, or fails to take the decoded mu value, the outcome is wrong or the player never starts.

I want to keep the existing flow of click, collect, then re-read, and make it more tolerant. Blocks without a handler should be skipped and should not be counted as pending. For the proxy URL, the mu parameter should be decoded and taken as the link. Addresses it cannot read should be dropped from this server path, not turned into entries. Once the re-read finds at least one server link, the player should open with label "SV" and that one address. I would rather not add a timeout-based fallback. Deciding from what has been collected keeps the behaviour deterministic and testable with the existing idle helper.

For dialogs, I think the WebView needs a WebChromeClient that handles onJsAlert, onJsConfirm and onJsPrompt. Each should return true so the page is not blocked waiting on a dialog that is never shown. An alert is confirmed. Confirm and prompt are cancelled, because agreeing to an unknown confirm or returning text to a prompt could send the page somewhere unintended. I still need to check whether the activity sets a chrome client today, since the test reads it back through the shadow.

Edge cases I need to watch: the mu value may be the only address present, and it is percent-encoded. The earlier test's ordering of MP4 qualities before drive and doc entries has to stay as it is. The second showHTML call must not click switchMVSrc again in a way that restarts collection. The decoding and filtering probably live in the request-interception path, and the selection of server blocks lives in the HTML-parsing path, so both parts of the activity need a look.

The tests should pin down several things. The first showHTML loads exactly "javascript:switchMVSrc('a')". After the three intercepted requests and a second showHTML, the started intent carries src equal to just "SV" and link equal to just the decoded MP4 address. A second test should get the chrome client and call the three dialog callbacks with test results. It should assert that each returns true, that only the alert result was confirmed, and that the confirm and prompt results were cancelled.